The index info box reads the active group's index number and its include and exclude folders through accessor names that the index-group list no longer offers. Callers disagree on what to call these, so the box no longer matches. It should show the current group's folders again.

Today the info box asks indexData for getSelectedIndex, then getIndexedFolder and getExcludedFolder for that index. It uses the returned strings to build its message, starting with the null-or-empty check on the included folder. The index-group list now has one set of names, which other callers such as the search thread, the file registry and the update thread are moving to. The current group comes from getCurrentIndex, and its folders from getInclude and getExclude. I could add the old names back as aliases, but that keeps the drift that caused this. So I rename the three calls here and leave the message logic alone.

One edge case: getCurrentIndex returns -1 until a group has been added. getInclude(-1) would then throw instead of returning null. I should check whether this box can open with an empty list. getExclude never returns null for an added group, because a null exclude is stored as "". A test should show that the box displays the current group's include and exclude folders.